Many tests sign a user in by copying the same five lines: build a UserSession and set the user id, the "login-token-of-<name>" token and the "session-of-<name>" key, then save it. Every test should sign in through one shared helper so the session format lives in one place and cannot drift between tests.

In StartActivityTest, the signed-in routing test builds a UserSession on the Robolectric application. It sets user id "1", the login token "login-token-of-hanako" and the session key "session-of-hanako", then saves. The same block is repeated almost word for word in many test classes. Some of them wrap it in their own signIn(name, userId) methods. If the fake server ever expects a different token or key convention, every copy has to be found and changed. I want one test helper that builds the strings from a user id and name, saves the session, and returns it, because WebViewActivityTest and AskDetailActivityTest use the returned session.

Here I call that helper with the application context, "1" and "hanako". Once the block is gone, the UserSession import is unused, so I drop it. The tokens the session carries must stay exactly as before, since the fake backend probably matches on them. The existing assertion that the route lands on HomeActivity and that the sets tab shows the server's sets is what checks the helper still produces a usable session.